The view-binding classes do their view lookups and casts through a project-specific helper, ViewFinder2. Some call it directly and some through a nested ViewFinder class. The playback SD fragment binding should use ButterKnife's standard binding helpers like the other bindings, so one helper serves them all. Field binding and the failure reporting for missing or wrongly typed views must not change.

PlaybackSdFragment_ViewBinding fills rv_alarm_list and tv_alarm_time by passing the result of source.findViewById to ViewFinder2.castView, with the view ID, a "field '...'" description and the target class. The sibling bindings reach the same helper through ViewFinder2.ViewFinder, so the project has two ways into a non-standard helper. Since ButterKnife's Utils.castView takes the same four arguments, I can swap the import and the call sites without touching IDs, descriptions or target types. Wrapping ViewFinder2 or adding a third path would only keep the split alive.

One thing needs a look. The comment here calls both fields required, but the lookup is a plain findViewById, and the sibling SD binding treats the same IDs as optional. I need to check how Utils.castView handles a null view before relying on it to report a missing view. ControlPlaybackSdFragment_ViewBinding still reads ViewFinder2.ViewFinder.flags, so ViewFinder2 can't be deleted yet. A test should bind a matching layout and assert both fields are set. It should also bind a layout with a wrongly typed view under rv_alarm_list and check that the error names the field and the ID.